MoreAppsActivity is written against unclear short names from the appcompat library. Its base class is `e_2`, its action bar type is `androidx.appcompat.app.a`, and the code calls methods such as `N()`, `z()`, `k()` and `t(true)`. Nobody can read or maintain it this way. It is also unlikely to build against the real AndroidX API. The activity should use the public appcompat types and methods. Its behaviour must stay the same: the back arrow appears on create, and the action bar and the controls show and hide with the fullscreen toggle.

The activity extends `e_2` and reaches its action bar through `N()`, typed as `androidx.appcompat.app.a`. Going by the surrounding code, the calls map cleanly onto the public API. In the show runnable, `z()` shows the bar next to the controls being set VISIBLE. In `hideControls`, `k()` hides it next to the controls being set GONE. In onCreate, `t(true)` sits where the home-as-up flag is usually set. Related screens are moving to the same public names: ForgetPasswordActivity switches to `AppCompatActivity` and `getSupportFragmentManager()`. So the fix here is to extend `AppCompatActivity` and use `ActionBar` from `getSupportActionBar()`, calling `show()`, `hide()` and `setDisplayHomeAsUpEnabled(true)`.

I could wrap the short names in helper methods instead, but that keeps the unclear names around and still depends on them existing. Plain AndroidX calls are the only option that is readable and builds against the real library. The import block changes to bring in `ActionBar` and `AppCompatActivity` and to drop `e_2`. The null checks on the action bar stay. A theme without an action bar returns null, and the activity has to keep working then.

The rest of the class, including `getCachedView` and `ViewIds`, stays as it is. Other classes in the project probably still use short names and need the same treatment, but that is separate work. A test should pin down that the back arrow is enabled after onCreate. It should also check that the hide path leaves the bar hidden with the controls GONE, and that the show path brings the bar back with the controls VISIBLE.